In BrandActivity, the menu load subscribes with a project-specific MenuObserver, even though the request is an ordinary RxJava Single. The load should use RxJava's standard disposable single observer. That way the subscription can be disposed like any other Rx subscription, and the activity stops depending on a custom observer type.

Right now the activity builds a Single<Menu> from repo.getMenu, passing the brand's group and company, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with an anonymous MenuObserver<Menu> that also keeps a public callCount field. The need is to rely on RxJava's own disposable single observer, DisposableSingleObserver, instead of the project type. A DisposableSingleObserver can be disposed directly, so the activity can cancel the load when it goes away. I swap the import and the declared and instantiated type, and leave the scheduling and the repository call as they are.

DisposableSingleObserver needs onSuccess and onError, so the anonymous class's method names and signatures still need a look. Any MenuObserver-specific override or annotation has to be adapted, and the callCount field may no longer have a purpose. Other places that use MenuObserver probably need the same change, and the class itself may be removed. A test should check that a successful getMenu delivers exactly one onSuccess on the main thread, that an error reaches onError, and that disposing before completion suppresses both.